Status bar coloring goes through two parallel helper classes, StatusBarUtil2 and StatusBarUtils, and the main tab fragments and some activities call StatusBarUtil2. The codebase should use one helper for this, so every screen colors the status bar through the same code.

Right now GameFragment's onResume calls StatusBarUtil2.setStatusColor(getActivity(), true, true, R.color.colorPrimary). It does this on every resume, before sending "functionInJs" to the web view. The same pattern appears in MatchBottleFragment, ThemeFragment, MessageFragment, StarMatchFragment, MatchFragment, DynamicFragment, GuanPeiFragment and UserInfoFragment, and also in CpTaskActivity's onCreate. Most of those files already import StatusBarUtils, so there are two imports for one job. I'm standardizing on StatusBarUtils rather than StatusBarUtil2 because it is the one already in wide use. Every caller passes the same four-argument shape, and I keep each caller's boolean flags exactly as they are.

In GameFragment only the StatusBarUtil2 import exists, so I swap it for StatusBarUtils instead of just deleting it. UserInfoFragment is in the same position. Before I switch, I need to confirm that StatusBarUtils exposes setStatusColor(Activity, boolean, boolean, int) and behaves the same as StatusBarUtil2's version. If it doesn't, every screen's status bar changes. After the switch I should also search for any remaining StatusBarUtil2 references. A test or manual check should confirm that the status bar color and icon style on each tab still match what they were before, both after resuming and on first show.